The classes that read and write the favourites table ("mystatuses") and the catalogue table ("statuses") name the status columns and the query cursors as if they held friends. The code, category and text columns use "friend" constants, and every cursor is called friendCursor. Nothing in these tables relates to friends, so whoever reads or changes the queries has to translate the names in their head. I want the column constants and cursor variables renamed to say what they hold: statuses, with their code, category and text. The app's behaviour, the SQL it runs and its data must not change.

Right now this activity declares FRIEND_ID, FRIEND_NAME and FRIEND_TEXT as private constants for the "code", "category" and "statustext" columns of the mystatuses table. It uses them to build the LIKE selection by category, the query that fills statuscode, statuscat and statuses, the delete-by-category and delete-by-code statements, and the UPDATE that rewrites a status's category and text. FRIEND_NAME is the worst of the three, because it holds the category column, not a name. The cursors in the status loader and the category loader are both called friendCursor, even though one reads mystatuses and the other reads TABLE_CAT. The other classes that touch these tables, FVRStatusFragment, AdvancedSearchActivity and RandomStatus, copy the same constants and the same cursor name.

The cause is only naming. The string values are correct, and the queries behave as they were written to. The fix is a rename: FRIEND_ID becomes STATUS_ID, FRIEND_NAME becomes STATUS_CATEGORY, FRIEND_TEXT becomes STATUS_TEXT, and friendCursor becomes cursor. The values "code", "category" and "statustext" stay the same, so every selection, projection, delete and update produces the same SQL as before. In FVRStatusFragment the Javadoc that pairs CAT_ID with the status ID constant has to say the new name too.

The repeated constants suggest one shared holder for the column names that all these classes would import. I am not doing that here. It would add a new type and touch imports in every class, and that is a separate decision from making the names honest. Each class keeps its own private constants, renamed the same way, so a later move into a shared class stays a mechanical step. I also leave the query logic alone: the concatenated category and code values, the LIKE pattern without wildcards, and the way the category loader skips its first row. None of that belongs to a rename. The comments that explain those behaviours stay as they are, and they still read correctly after the rename.

Since the constants are private to each class, no class can break another one by compiling. Still, a class that is only half renamed would leave mixed vocabulary behind, so I will search the whole project for FRIEND_ and friendCursor afterwards. Other classes that access these tables probably use the same pattern and still need a look. In the UPDATE built from concatenated fragments over three lines, I have to keep the spacing and the bound "?" for the status text exactly as they are. It is easy to drop a space while editing that expression.

The name "cursor" is fine in both methods of this class. Each one declares it locally and closes it before returning, and neither method has an outer variable or field with the same name that it would hide. In AdvancedSearchActivity the two cursors sit in separate if blocks, so both can be called cursor without clashing. RandomStatus selects the category column without reading it, and the rename does not change that.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no FRIEND_ or friendCursor left. Loading a category, loading all categories (-1), deleting by code, deleting a category's statuses and editing a status should give the same rows and table contents as before. An instrumented test against a small fixture database would pin this down: it compares the code, category and text lists for a given category, and the row counts after each delete and after each update.